The controller factories, ViewEditHistoryEpoxyController_Factory among them, implement `ProviderFactory` and hold their dependencies as `Provider3`, both imported from a package named `unnamed`. Those names say nothing and are not the standard injection types. Every controller factory of this kind should implement dagger's `Factory` and take and store dagger `Provider` instances. Dependency wiring should then use the framework's own contracts, so the factories fit with the rest of the Dagger graph and make sense to anyone reading them. Behaviour must not change.

The factory today holds four `Provider3` fields: string, color, event HTML renderer and date formatter. A private constructor fills them, and the static `create` passes them through. `create` only stores the providers. Each `get()` asks every provider again and builds a new ViewEditHistoryEpoxyController. The trouble is the types themselves. `ProviderFactory` and `Provider3` come from an `unnamed` package whose purpose is unclear. They mean the same thing as dagger's `Factory` and `Provider`, but they don't say so. Code that builds these factories probably expects the dagger types.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and each field, constructor parameter and `create` parameter will be retyped to `Provider`. I'm not going to wrap the old types in adapters or keep both around. That would just keep the unclear layer alive. The field names, the constructor order and the cast-per-call pattern in `get()` stay as they are. Only the types change, so behaviour should be the same.

Sibling factories need the same treatment, including VerificationNotMeController, VerificationConclusionController, MessageActionsEpoxyController and ThreePidsSettingsController. Some of them use generics, and the type arguments should carry over onto `Provider<T>`. Their doc comments that mention `Provider3` need updating too. Callers of `create` still need checking to confirm they pass dagger providers. Once everything is migrated, the `unnamed` types may be unused, and that also needs a look. A test should pin down two things. `create` must not call any provider. Each `get()` must call all four providers once and return a distinct controller on every call.